The About, Member Info and Crop screens (AboutMainActivity, MemberInfoActivity and CropMainActivity) cannot be injected today. The application component registers no injector factories at all, so when one of these activities asks for injection there is nothing to handle it, and the screen never gets its presenter. Each of the three activities should get its presenter through the app's dependency graph. The presenter should be tied to that activity instance and share the app-wide objects with the rest of the app. Without this, these screens can't work.

Right now `AppComponent.initializeBindings` is empty and `getInjectorFactoryMap` returns a map built with `newMapBuilder(0)` and no entries. AndroidInjector dispatch probably looks activity classes up in this map. The three activities therefore have no factory to resolve to, and their presenters are never set. The fix is to give each activity a subcomponent and a builder, and to put each builder's provider into that map under the activity's class.

I keep the existing shape of the component. There is one builder provider field per screen, assigned in `initializeBindings`, and `getInjectorFactoryMap` reads those fields. `Provider` has a single `get` method, so each field can just be a constructor reference to its builder class. The map's value type is `Provider<AndroidInjector.Factory<?>>`, and a `Provider` of a concrete builder type is not assignable to it. The builders are `AndroidInjector.Builder` subclasses, which makes them factories, so a raw `(Provider)` cast at each `put` is enough. The map size passed to `newMapBuilder` has to grow to 3 to match the entries.

The subcomponent implementations are non-static inner classes, because they need the component-level providers: `objectsProvider`, `accountDao` and `moduleProvider`. They read them in their constructors, when `build()` runs. A comment in the component already warns that subcomponents copy provider fields from `AppComponent.this` when they are built, and that both helpers run before the constructor returns. Those three fields are probably set in the other helper, and I still need to confirm that before relying on it. Inside each subcomponent the seeded activity is wrapped with `InstanceFactory.create`. For AboutMain it feeds a `DeviceChecker` through `AboutMainActivityModule_ProvideCheckModuleFactory`. For Crop it feeds a `PhotoCompressor` through `CropModuleProvideCompressionModelFactory`. For MemberInfo it becomes the view via `MemberInfoModule_ProvideViewFactory`. I wrap the presenters in `DoubleCheck`, and also the checker and compressor, so each is created once per subcomponent and is therefore tied to one activity instance. The MemberInfo view provider is left unscoped because it only hands back the seeded activity. Each `inject` method then sets the presenter through that screen's members injector.

For edge cases, `seedInstance` rejects null through `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement`, so building without a seeded activity fails loudly and never produces a subcomponent that holds a null activity. Each activity's subcomponent gets its own presenter, and a recreated activity gets a new one. Nothing is cached on the app component.

Other work goes with this. The subcomponent types need definitions: `MemberInfoActivity3Module` and `CropMainActivityModule` each hold a subcomponent interface that extends `AndroidInjector` with an abstract `Builder`. `AboutMainModule` needs `AboutMainSubcomponent` and its `AboutMainSubcomponentBuilder`. I also have to check that the referenced factories and injector classes exist and that their `create` signatures match the argument order I pass. That covers `AboutMainPresenter_Factory`, `MemberInfoPresenter_Factory`, `CropPresenterFactory`, `AboutMainActivityPresenterInjector`, `MemberInfoPresenterInjector` and `CropActivityInjector`.

A test should build the component and check that the injector map has exactly these three activity classes as keys. For each activity, injecting an instance should leave a non-null presenter on it. Two `get()` calls on one subcomponent's presenter provider should return the same object, while separate subcomponents should return different ones. Calling `build()` on a builder that was never seeded should throw.